Each button painter's paint method copies the incoming bounds into a local alias (adjustedBounds, or b in the material rect painter) and then draws through that alias. Nothing is ever adjusted, so the name suggests a transformation that does not exist and makes readers hunt for one. Please clean this up across the round, rect and material painters so the drawing code reads directly against the bounds it receives. Rendering must stay exactly the same.

Right now RoundButtonPainter.paint assigns bounds to adjustedBounds and uses it for the radial gradient center, the 0.53-width background circle, the half-width face and border circles, and drawSvg. It is the same RectF reference and is never modified, so the alias carries no meaning. RectButtonPainter and MaterialRoundButtonPainter do the same thing. MaterialRectButtonPainter uses a short alias b, and also computes a b2 value at 0.55 of the width that is never read. Its face roundRect already uses bounds directly, so that method mixes both names. The fix is simply to reference bounds everywhere and drop the aliases. I could instead keep the alias and mutate a copy, but no adjustment is wanted, so that would be inventing behavior.

Because the alias is a reference and not a copy, replacing it changes nothing about what gets drawn. The only outcome that matters is pixel-identical output, including the pressed-over-inactive fill selection in the round painter and the drawing order of fill, border and icon. A test should render each painter for active, inactive and pressed states and compare the results against the current output. It should at least check the circle centers and radii of 0.53, 0.5 and 0.55 times the width, the roundRect radius of 0.07 times the width, and the shadow offsets. For MaterialRectButtonPainter, removing the unused b2 needs no further change.